If starting or stopping a recording fails on the record screen, the error is only printed and the screen is left half-switched: the record toggle can get stuck, the timer may keep running, and the camera stays unusable. A failed start or stop should return cleanly to idle so the user can try again.

The toggle in mTv2's click handler calls startRecord() or overRecord() and only prints exceptions. When startRecord() throws partway through, mType may already have flipped, and the recorder and camera are left as they were at the failure point. The next tap then tries to stop a recording that never started. In overRecord(), mMediaRecorder.stop() can throw, for example when stop comes right after start. If it does, mCamera.lock() never runs and mTimer is never cancelled.

I want both paths to always fall back to a known idle state. In the start handler's catch I set mType back to 0, reset mMediaRecorder and relock mCamera. In overRecord() I wrap stop() in try/finally so the timer is cancelled, the recorder is reset and the camera is locked whatever happens. The exception still propagates, so the preview dialog is skipped on a failed stop, as it is today. One thing still needs a look: whether mMediaRecorder can be null when startRecord() fails early, since the reset call would then throw inside the catch. A test should force a failed start and check that the next tap starts again. It should also stop immediately after starting and check that the timer stops and the camera can record again.